When the package section on the dashboard is removed while its payment account lookup is still pending, the answer that arrives later still updates the section. The section has no view by then and should ignore the late answer rather than act on it.

When PackageSection starts, it asks PaymentAccountManager for the account with getPaymentAccount(false). Its success and failure listeners are tied to requireActivity(), so they stay alive as long as the activity, not the fragment. If the section is detached, reattached and then removed before the answer arrives, the success listener still calls updateSectionVisibility(it), and the failure listener still calls updateSectionVisibility(null). By then the section's view is gone, and touching it probably crashes or changes things that are no longer shown. I plan to check view for null in both listeners and skip the update when it is null. A lifecycle-scoped listener would also work, but the null check is smaller and covers both paths.

The test opens the home screen with no payment account and takes the PACKAGE section from the dashboard's child fragment manager. It detaches and reattaches the section so a fresh lookup starts, removes the section, and then idles the main looper so the pending answer is delivered. It should finish without failing and confirm that section.view is still null.